In the count-suffix logic of TextItem, the thresholds are written in hex (0x64, 0x05, 0x14, 0x02, 0x04). The comment right above explains the rule in decimal, so a reader has to convert each value to check that the code matches. These bounds should read as plain decimal counts. The behaviour should not change.

The code picks a suffix key from a count. Counts of 100 and above get 0x145. A count outside 5 to 20 falls through to its last digit: 1 gives 0x143, and 2 to 4 give 0x144. Everything else gets 0x142. The comment describes this rule in decimal, but the comparisons are in hex, so 0x14 has to be read as 20 before you can confirm that 12 goes to 0x142 and 21 to 0x143. I'll rewrite only the numeric bounds in decimal. I'll keep the suffix keys themselves in hex, because they look like resource identifiers, not quantities. The same cleanup is going on elsewhere, for example the port becoming 5222 and the BarItem ids becoming 156, 240 and 264, so this fits that pattern.

This is purely a change of notation, and every comparison operator stays as it is. A test should pin the boundaries: 1, 4, 5, 20, 21, 22, 24, 25, 99 and 100, plus a teen such as 12 and a two-digit count ending in 1 such as 21. Each should map to the same key as it does today.